The error-dialog dismiss callback in the signup flow is typed against opaque short names (`j1_2`, `g10.a_2`, `t00.a0_2`), so it is hard to read or check. It should use the real Compose state, Kotlin function and Unit types, matching the rest of the codebase, with behavior unchanged.

Right now ErrorDialogDismissAction holds a `w0.j1_2<Boolean>` flag and implements `g10.a_2`. Its `invoke` sets the flag to `Boolean.FALSE` and returns `t00.a0_2.a`. Those names say nothing about meaning. From how the class uses them, they probably stand for MutableState, Function0 and Unit. Sibling classes like ClearAndNotify and FitnessLevelAction are being moved to `MutableState`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` in the same sweep, so I'm using those exact types here for consistency.

I only swap types. I keep `h10.m_2` as the superclass with `super(0)`, since it is still unclear what it is and the other classes keep it too. Constructor callers that pass a `j1_2` still need a look to make sure they now pass a `MutableState`. A test should check that invoking the action sets the flag to false and returns `Unit.INSTANCE`.